The movie model base class does not compile. It names the nested movie types (ratings, cast, posters, directors, links) and the list-utilities string-id interface with a dollar sign between the outer and inner class names. Java source cannot refer to a nested type that way, so every field, getter, setter and cast that uses these types fails to resolve. The new Movie class is meant to hold these types, and nothing can build on it until this is fixed. The goal is a base class that compiles and refers to these types properly. Its accessors, JSON mapping and lazy decoding of stored blobs should behave exactly as before.

MovieBase keeps each structured part of a movie in two forms. One is a typed field marked @SerializedField: ratings, casts, posters, directors and links. The other is a byte array: __ratings, __cast, __posters, __directors and __links. Each getter decodes the bytes once through DbUtils.deserializeObject when the typed field is still null, then drops the bytes. Each setter stores the value and clears the bytes so an older blob cannot be decoded over the new value. All of these signatures and casts are written against names like Movie$Ratings and Movie$Cast. The class also implements ListUtils$StringIdProvider, which it imports under that same form.

These names are the cause of the failure. Ratings, Cast, Posters and the others are static nested classes inside Movie. Movie declares Ratings as a public static Serializable class, and its getPoster and getFirstActor helpers use Posters and Cast unqualified. In source code a dollar sign is only part of an identifier. So Movie$Ratings asks for a top-level class with that literal name, and no such class exists. The correct source spelling is Movie.Ratings, and I will rewrite each of these references in that form: the field types, the getter and setter signatures, the casts and the class literals passed to deserializeObject. StringIdProvider gets the same treatment. BookBase is being fixed the same way, by importing ListUtils and implementing ListUtils.StringIdProvider. I will follow that so the two base classes stay consistent. Importing the nested interface directly would also work, but qualifying through the outer class keeps the declaration matching its sibling.

OverlayPlayer$Playable is still written with a dollar sign in both base classes. It is unclear whether a type is really declared under that exact name. I will leave it alone here, because BookBase keeps it the same way. It should still get a look before I rely on the build going green.

This is a source-level fix only, and behaviour stays as it is. The getters keep the same null checks and still clear the byte fields after decoding. The setters still null out the blobs, and passing null still empties both forms. The @JsonProperty("cast") mapping on getCasts and setCasts stays as it is. The binary name of a nested class still carries the dollar sign at runtime. So the class literal Movie.Ratings.class refers to the same class that the nested declaration compiles to, and blobs written from those classes should still decode. The list fields remain unchecked: casts and directors are decoded as a plain ArrayList and cast to List<Movie.Cast> or List<Movie.Director>. A wrong element type therefore surfaces only when an element is used. I will update the inline comment that mentions Movie$Cast so it reads Movie.Cast.

Other pieces have to agree with these names. Movie passes the byte arrays up through the long MovieBase constructor, and MovieDao binds and reads them as BLOB columns. Neither should need to change, but both must compile against the corrected base. The @GenerateJsonProcessor annotation probably generates code from these field and accessor types. That generated output needs checking to confirm it resolves Movie.Ratings and the other nested types correctly.

For tests, compiling MovieBase, Movie, MovieDao and BookBase together is the first check. Beyond that, one test should serialize a Movie.Ratings to bytes and construct a Movie with them. It should then confirm that getRatings returns an equal value and that the blob is then cleared. Another should confirm that calling setPosters after constructing with stale bytes returns the set value and not the decoded one. A JSON round trip should confirm the "cast" key still maps to getCasts. Finally, getFirstActor should return "" for a null or empty cast list.